The fade-out animation in ViewAnimations drives the view's alpha through a listener called DetailLifecycleListener. That name says nothing about what the listener does to the view. Give the fade an update listener whose name and purpose match its job of applying animated values to a view.

Today the fade in ViewAnimations builds a ValueAnimator from 1.0f to 0.0f with a cubic interpolator and wraps it in an AnimatorFuture. It passes each frame to a DetailLifecycleListener constructed with the view and kind 0. That name suggests lifecycle handling, not per-frame view updates, so anyone reading the animation code has to open the class to learn that kind 0 means alpha. I'm adding ViewUpdateListener, which states its contract plainly. Kind 0 writes the animated float to setAlpha. Any other kind writes it, cast to int, into the layout params height and reapplies them, which is a collapse.

At this call site I swap the constructor and keep kind 0, so the fade should behave as before. The other places that build the old listener probably need the same swap, and whether the old class can then go still needs a look. A test should check that kind 0 sets alpha from the animated value. It should also check that a nonzero kind sets the height in pixels and leaves alpha untouched.